Code that only holds the share manager interface cannot subscribe to or unsubscribe from share status updates, so it has no way to learn when master or slave share changes. Callers need to register and unregister for these updates through the interface itself.

Today the manager interface nested in ShareRhapHandler declares only onRemoveRHAPPacket, sendMasterShare and sendSlaveShare. I am adding two methods to it: one to register a RhaShareRhapManagerListener and one to unregister it. Every implementation of the interface then has to provide both. I still need to check that the listener type exists with the callbacks consumers expect. I also need to confirm the implementation actually notifies its registered listeners when status changes. A mock device calls onSetMasterStatus or onSetSlaveStatus directly, so that path matters too.

While I'm in sendMasterShare and sendSlaveShare, I'm rewriting `onOff then 1 ?: 0` as `onOff.then(1) ?: 0`. The infix form only compiles if `then` is declared infix, which still needs a look. How infix calls group against the elvis operator is also easy to misread. The ordinary call form works either way and makes the grouping obvious. The status must still come out as 1 for true and 0 for false.

A test should register a listener, call sendMasterShare(true) on a mock device, and expect a notification. It should do the same for sendSlaveShare. After the listener is removed, it should expect no further calls.